The image picker in merchant evaluation, personal data, words and launching-dynamics screens is driven by bare numbers: 188 as the request code and 1 or 2 as the selection mode. Nothing ties them to the library's meaning, and a typo on either the launch or the result side silently drops the picked images. Replace these magic numbers with the picker library's own named values so the code reads clearly.

In MerchantEvaluationActivity the gallery is opened with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188, and a comment exists only to remind readers that the two must match. The same 188 shows up in PersonalDataViewModel, which launches the picker, and in PersonalDataActivity, which handles its result. That split means the pairing is only kept up by hand. WordsActivity and LaunchingDynamicsActivity launch with 188 and switch on case 188. The numbers probably match PictureSelector's own constants. I use PictureConfig.CHOOSE_REQUEST, MULTIPLE and SINGLE rather than defining a project-level constant, because the library already names these values and the constants are compile-time values, so they still work as switch case labels.

The call sites change, not the behaviour: each onActivityResult keeps its resultCode and data checks, and the adapters still replace their data with the returned list. Each touched file needs the PictureConfig import where it is missing. The stale "188 must match" comment should probably be reworded. A test should pin down that picking images on each screen still reaches the result handler, and that the multi-select screens still honour their maxSelectNum caps (3 and 9).